The cache sink wrapper passes a bare number as its write buffer size, and the comment in `open` talks about "bit 4" instead of naming the flag it sets. Both are hard to read. The code should say what these values mean, and caching behaviour must stay exactly the same.

Right now the constructor builds the media3 `CacheDataSink` from `mobilePlaybackManager.cache`, a fragment size of 65536L and a buffer size of 20480. `open` rebuilds the incoming `DataSpec` with `DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION` OR'd into its flags. The code already uses the named flag, but the comment above it calls it "bit 4". That tells a reader nothing and may not even match the flag's actual value. I'll reword the comment to name the flag. The rest of what it says stays: every other field keeps its value from `spec`.

For the buffer size, I want the library's `DEFAULT_BUFFER_SIZE` rather than our own constant. I need to confirm that it equals 20480, so the I/O behaviour doesn't shift quietly. I'll leave 65536L alone. It is our own fragment size, not the library default, so swapping in a library constant would change behaviour. This fits the same pass in `LocalStore`, where the literal conflict code 5 becomes `SQLiteDatabase.CONFLICT_REPLACE`.

A test should check two things. The sink still opens with `FLAG_ALLOW_CACHE_FRAGMENTATION` set alongside any flags the caller passed in. The other `DataSpec` fields come through unchanged.